The client code for field gear is full of bare magic numbers. The right-shift check uses the raw GLFW key code 344 with a comment explaining it. The air cushion HUD hard-codes a 10-tick deployment threshold in three places: ready vs opening text, colour, and progress bar fill. Other client and item code has its own copies of the same threshold and limits. A tuning change in one place can silently drift out of sync with the others. These values should be named so they stay consistent and readable. Behaviour must not change.

In FieldClient, rightShift calls InputConstants.m_84830_ on the window handle with the literal 344, and only a comment says that it means right shift. The cushion HUD computes the age since FieldStart. It then tests age >= 10 twice, once to pick hud.gartenex.cushion_ready or cushion_opening and once to pick the colour. It divides by 10 when it fills the 80 px bar. The same 10-tick figure also shows up in FieldItemAnimations, where inflation is divided by 10.0F. Its comment says this is deliberately the same threshold the HUD uses. Nothing in the code ties these copies together, and that is the real problem.

For the key I'll use GLFW.GLFW_KEY_RIGHT_SHIFT and import org.lwjgl.glfw.GLFW, then drop the explanatory comment. For the deployment length I'll reference a shared FieldActions.DEPLOY_TICKS rather than a private constant in FieldClient, because the animation code and probably the server-side deploy logic need the same value. FieldActions already owns visualActive, so it is the natural home. A local constant would just move the duplication around. The value has to stay 10 so the HUD and animation behave exactly as before. The existing comment about age 5 giving 40 px and 10+ giving 80 stays accurate.

One edge case is integer division. Age is a long, so age * 80 / DEPLOY_TICKS must remain integer arithmetic, and Math.min(80, ...) still caps the result. In the animation the divisor becomes an int, but the numerator is float, so the result is still a float. In the same pass I'll replace the other literals that have named equivalents, such as mouse buttons, the fuel capacity and key codes, in the sibling files. A test should pin the bar width at ages 0, 5, 10 and 20 (0, 40, 80, 80). It should also check that the ready text flips exactly at DEPLOY_TICKS.